When the candidacy fetcher has no candidacy, it should continue from the project's stored message page info and use its next page. Today it asks for that row through a query that returns Message rows, so the cast to MessagePageInfo cannot succeed and it never gets a next page. The fetcher should get the project's page info, or nothing when no row is stored.

Right now selectMessagesByProjectId always binds query 24 with messageRow and returns Query<Message>. The fetcher calls it on counter and casts the single result to MessagePageInfo?, which cannot work because the rows are Message objects. The fix I want is small. The MessagePageInfo queries instance is kind 8, and for that kind the method binds query 4 and maps rows with a new messagePageInfoRow reader. Every other kind keeps the messageRow/24 path. This means the return type has to widen to Query<Any>. The reader takes locationKind from column 0, a Page from column 1, an optional Page from column 2 (the nullable next page), an Int from column 3, and appTimestampKind from column 4. Only column 2 may be null.

The fetcher must switch from counter to messagePageInfoQueries. Any other callers that relied on Query<Message> probably need a cast now, and I still have to look at them. Tests should cover three cases: for kind 8, a stored row with a next page gives that page, and a missing row gives null through executeAsOneOrNull. For other kinds, the method should still return Message rows.